The dialogs and toasts across the app are built with bare numeric literals for theme and duration, such as 1 for the dialog style and 0 for toast length. A reader cannot tell what these mean without looking up the platform values. The code should express these values by their named meanings. Behaviour must not change.

In TakeawayOrderList, confirm builds a DialogWithNewSysColor.Builder and passes mContext and the literal 1. That 1 is probably the theme argument handed on to the platform dialog. AlertDialog.THEME_TRADITIONAL has the value 1, so I can name it without changing behaviour. That means importing android.app.AlertDialog here. I still need to check that DialogWithNewSysColor's constructor really treats that argument as an AlertDialog theme and not as its own private mode flag. If it is a private flag, the platform constant would be misleading, and a constant local to the builder would be the better choice.

The same cleanup runs through other screens. TakeAwayCommitOrder uses the same builder call. The initToast(..., 0) calls become Toast.LENGTH_SHORT, which is also 0. HotelReserveHotel passes priceDetailRequest instead of a literal. Testing is mostly a compile check. A quick manual check should confirm that the confirm dialog in the takeaway order list looks the same and that its 确定 button still shows loadDialog and sends the request.